The pull-to-refresh list starts with its refresh header fully expanded, because the header row is supposed to begin collapsed at zero height, yet it shows at its natural size. This pushes the first real rows down and throws off touch gestures aimed at them, such as swiping a trip row to reveal its rename and delete buttons. The header should stay invisible until the user actually pulls down, and it should still grow and shrink with the drag as before.

Right now the header is a LinearLayout with the inflated xlistview_header as its child. It is collapsed by giving the LinearLayout itself AbsListView.LayoutParams with height 0, and setHeaderHeight and onTouchEvent read and write that same height. The list does not honour a zero height on a row this way: a row with height 0 is measured at its full size, so the header never collapses. Rather than fighting how the list measures rows, I give the outer header a WRAP_CONTENT height and keep the 0 height on its first child, headerView.getChildAt(0), using LinearLayout.LayoutParams. The wrapper then wraps a child whose height I fully control. The header's gravity stays BOTTOM, so the hint and arrow still appear from the bottom as the child grows. setHeaderHeight and the height read in onTouchEvent both move to the child's params, so the pull math stays the same, and the Math.max clamp at 0 and the comparison against headerContentHeight stay unchanged. I leave a short comment, because the indirection looks pointless otherwise.

Tests that swipe list rows should now hit the intended row. The trip list test drops its own swipe helper in favour of shared touch helpers. A test should check that the header starts at zero visible height and that row 0 is the first data row at the top.